The section screen's vote handler listens for a generic app event. Any other post of that event type probably reaches it and fires a vote request, with missing values read as 0. Voting should happen only when the user taps a vote option.

Today `SectionVoteVH` puts voteId, optionId, position and choosePosition into a Bundle. It wraps the Bundle in an `AppEventU` with a null type and posts it on the default EventBus. `SectionActivity`'s main-thread subscriber accepts any `AppEventU` and passes those four ints to `vote`. EventBus routes by event class, so an `AppEventU` posted anywhere else probably reaches this subscriber as well. Its missing keys then read as 0, which produces a bogus vote call. I can't filter on the type field, because the view holder passes null. Checking for the keys in the Bundle would be fragile.

So I'll give the vote its own event class that extends `AppEvent` and passes both constructor arguments straight through. That keeps `getExtras` working unchanged. I'll switch both the poster and the subscriber to it.

I still need to check a few things. If bus event inheritance is on, any subscribers to `AppEvent` will also receive this event. Some other subscriber may still expect `AppEventU` from vote taps. I also need to decide whether `AppEventU` is still needed at all.

A test should pin down two things. Posting the vote event calls `vote` with the four values. Posting a plain `AppEventU` does not call `vote`.